When I tap "yes" on the pet refresh dialog while pets are busy, I get the "忙碌中" notice. The dialog then closes anyway, "领取成功" (claimed successfully) appears, and the pet list reloads, even though nothing was replaced. A busy refresh should leave the dialog open and show only the busy notice, so players are not told a claim succeeded when it did not.

Today flushPet is void. In onYesClick it runs first, and then SureDialog is dismissed, the success message is shown and PetFragment.instance.setPetList() is called, with nothing checked in between. Inside flushPet, the refresh branch (pets already exist) checks PetList.getInstance().canDo(). When that fails it shows "忙碌中" and returns early. The caller has no way to tell, so the success path runs anyway. The first-claim branch never checks busy, so it always finishes.

I'll have flushPet return a boolean: false from the busy early return, true at the end. onYesClick returns at once on false, before any dismissal or message. Other options would be to check canDo() in the click handler, which splits the busy logic across two places, or to dismiss from inside flushPet, which mixes UI into the claim logic. I'll update the doc comment to cover the false case. Any other callers of flushPet should probably be checked. A test should pin three cases: busy with existing pets keeps the dialog open and shows no success message; not busy replaces unlocked pets and reports success; an empty list always claims.